Several enemy and spell scripts (the pattern3, pattern5 and pattern6 fairies, the spellcard3 and spellcard4 cards, boss9's ring patterns, the directed shooters' stage script, the tutorial popups and the boss defeat sequence) look up sounds, sprites, backgrounds and effect pools under names the asset tree does not provide. Those lookups fail, so the scripts cannot be built or run with their cues and visuals. Every name these scripts use should resolve to a real, already-loaded asset once loading finishes, without loading anything twice, so these stages play with the correct explosions, flashes, circles, arrows and sounds.

The asset container is a tree of small holder classes: animations, backgrounds, cues, death effects, images, shapes, bullet system, player sprites and so on. The load methods fill it by pointing fields at pools, regions and sound players that are already loaded, for example deathEffects.burst from effects.clipAg or sprites.bullets.orbs.basic from the "orb-basic" region. The scripts listed in the task each grew their own vocabulary. They ask for animations.explosion, backgrounds.nebula, deathEffects.boss, sprites.bullets.largeOrb, playerSprites.bossSprite, stageAssets.enemy.chargeEffect, effects.player.sounds and similar. None of these exist today, so the holder classes are simply missing those members.

I could rewrite every script to use the canonical names. But the scripts are many and spread across packages, and their naming is consistent within each family. So I would rather give the asset tree extra names that point at the same objects. An alias costs one reference and no extra loading. Where a script reads a whole new branch, such as stageAssets.enemy, bulletSystem.audio, effectAssets.flashes, effects.player, visuals.boss or table.entry, I add a small holder class. The other file that owns the top-level fields exposes it. Some names alias an existing holder outright: enemyTypes is the same object as deathEffects, events is the same as visuals, and library is the same sound manager.

Most aliases just need a sensible target. The nebula background reuses holder33 like starfield and space. deathEffects.boss is the plain burst, largeOrb is the basic orb, bossSprite is bossExplosion, and the boss flash and entrance are spellBurst and specialCast. The directed shooters get charge, burst and explosion from the game sounds, and the flash sounds map to burst and flashSound. A few things are genuinely new regions: the four tutorial arrows, the glow, reward-shine, petal-overlay for the flower shape and magic-circle. These need matching entries in the atlas, which still needs a look. One case is a behaviour rather than an asset: a death callback that plays cues.enemyDeath at the stage's sfx volume, as the sibling spells do with setDeathSound. It checks for a null cue first, so a missing sound does not crash the spell.

Order is the main trap. An alias copies whatever its source holds at the moment it runs. deathEffects.boss has to come after deathEffects.burst, largeOrb after orbs.basic, and the shot-audio aliases after gameSounds is populated, which is why most of them go at the end of the shots loader. The same goes for gameSounds.clear and applause, which copy finish and reward. Some declared fields, such as animations.explosion and the cues' charge image, get no assignment in this file's load paths. I need to check whether another loader sets them, or the scripts reading them will get null.

Beyond this file, the game assets class has to declare table, shotAssets, enemyTypes, library, visuals/events, spellEffects and stageAssets, and set library alongside the other sound aliases. The sound bank needs its player holder and spellCircle fields. The enemy base classes need the matching method names the scripts call.

A test should load the assets and then assert identity, not mere non-null. deathEffects.boss should be the same object as deathEffects.burst, largeOrb as orbs.basic, and backgrounds.nebula as starfield. stageAssets.enemy and effects.player should hold the charge, burst, explosion, ringBurst and spellBreak players. The new regions should resolve from the atlas. The enemy-death callback should play once at sfxVolume when the cue is present, and do nothing when it is null.